When the init answer configures its own bottom tabs, the app still shows the default Category and Search items, because the tab icons are never fetched during startup. The server's two web tabs should appear in the bottom menu's second and third slots once their icons are downloaded.

Right now, once the app init info arrives, Act_Intro starts the intro image download through introView.download and then moves on to analytics setup. Nothing in this path fetches the icons for the server-defined tabs. The bottom menu probably only swaps in the server's tabs when their icons are present, so it falls back to Category and Search. The fix belongs right after the intro image download, while the init answer is already loaded. I'll call a Kotlin suspend function, bottomMenuImageCoroutine, from this Java code through BuildersKt.runBlocking with EmptyCoroutineContext.

I'm blocking on purpose rather than launching and forgetting. The icons have to be on disk before the main tab screen builds its menu, or it would pick the fallback layout. I still need to check which thread this callback runs on, since blocking the UI thread during a download would hurt.

If runBlocking throws InterruptedException, I'll log it and let startup continue. The menu then just keeps its default items.

The test should point ShopServer at an icon path and launch the main screen. It should then tap each item and check that 특가 and 쇼핑라이브 open the two custom web pages and that 홈 still opens home.